The setter in MessageDataBean for the counterPartySourceId column is misnamed setCounterPartyOrderId, so any code that finds setters by column name cannot write that field. Rename it to match its getter. Also add a guard that catches this kind of getter/setter mismatch in both MessageDataBean and OrderDataBean.

In MessageDataBean, the getter returns counterPartySourceId and the setter assigns counterPartySourceId, but the setter is named setCounterPartyOrderId. It is probably a copy-paste slip from a neighbouring order-id property. Anything that matches bean setters to getters by name will treat counterPartySourceId as read-only and never populate it. The fix is to rename the setter to setCounterPartySourceId. Callers of the old name still need to be checked and updated.

I want a test that fails on the whole class of mistake, not just this one field. For both pairs, MessageData with MessageDataBean and OrderData with OrderDataBean, I go through every public getter on the interface. I strip a leading "get" or "is" and call getMethod on the bean for "set" plus that name, with the getter's return type as the parameter. getMethod throws if the setter is missing, misnamed, or takes a different type, so a mismatch fails the test. One case needs a look: if the interfaces expose a public non-getter method, it would be treated as a column too.